The bookmark fragments and the grid adapter carry redundant conversions: calling toString() on a bookmark's path, casting values that are already Views to View, and casting getActivity() to MainFileActivity only to compare it with null. These add noise and trigger lint or IDE warnings for no benefit. The wanted outcome is the same behaviour with those redundant calls and casts gone, so the code reads more cleanly and warnings stop hiding real issues.

In BookmarksRight, the item click handler builds a File from bookmarks.get(pos - 1).getBookmarkSciezka().toString() and passes the same expression to getDirRight inside both OpenBookmarkRunnable classes. BookmarksLeft does the same with getDirLeft. Since the result is used directly as a String path, getBookmarkSciezka probably already returns a String, which makes toString() a no-op. I should confirm its return type. If it returned something else, such as a File or CharSequence, dropping toString() would either fail to compile or pick a different File constructor. The two dialogs in BookmarksRight call setView(((View) view)), and GridAdapter assigns (View) convertView. Both casts are redundant on values already typed as View.

My approach is purely subtractive. I remove the toString() calls and the casts and leave the logic alone. The File existence and canRead checks, the root-access branch and the Runnables keep their current flow. In BookmarksLeft, the null check becomes getActivity() != null, which means the same thing because a cast cannot change nullness. The casts to MainFileActivity inside that block stay, since they are needed to reach leftDrawerLayout and rightDrawerLayout.

I see no edge cases beyond the return-type question. One thing to watch: if getBookmarkSciezka can return null, behaviour stays as it was. The old toString() call would throw a NullPointerException immediately, and new File(null) likewise throws a NullPointerException. Existing behaviour is the regression check. Tapping a bookmark in either drawer should still open the directory or show the nobookmark toast, and the bookmark dialogs and grid should still render.